When the contraction report's rows fill the first PDF page right to its end, the exported PDF gets an extra blank page and its page count becomes wrong. A full page should end the report there: one page, numbered 1/1.

In ActivityReport, the loop that draws the report rows adds a separator line after each row. It then checks `y > pageLength || page == null` and, if that holds, creates a new page and appends it to `pages`. The check runs after the last row as well. So when the final row pushes `y` past `pageLength`, an empty trailing page is added, and the page footer probably counts it. That is the cause of the blank page and the wrong total.

The smallest fix is to open a new page only when another row follows, by also requiring `i < reports.size() - 1`. Creating the page lazily at the start of the next row would also work, and so would dropping an empty last page after the loop. Both touch more of the drawing flow, so the extra guard is the simpler choice. I leave the existing `page == null` test as it is.

A regression test in ReportTest should sign in first, since a PDF without privacy goes to billing. It then stores enough contractions to fill a page (13 rows), triggers `onClickSendReport`, and loads the report file with PDFBox. It should assert exactly one page and that the extracted text contains "1/1", closing the document in a finally block.